The bookmark add, remove and availability-update logic in the favorites service is referenced through anonymous-style class names like FavoritesService$1, which are unclear and fragile in both the handler and the tests. We want these operations reachable under clear, stable names so callers and tests stay readable and robust.

Right now the test builds the add operation with `new FavoritesService$1(favorites, data)`, wraps it in `Observable.create` and blocks for the single Long. It expects a non-negative id on the first add of the "my_issues/42" path, and -1 on the second because the issue is already bookmarked. IncomingHandler does the same for add, and it uses `$2` for removal and `$3` for the availability update. Those numbered names say nothing about behaviour. They also depend on the order of declaration, so they break easily.

I'm making these named static nested classes of FavoritesService: AddBookmark and RemoveBookmark, both OnSubscribe, plus AvailabilityUpdate, which IncomingHandler starts. Add keeps its contract: type 1 checks for a duplicate by the file name of the path, type 2 by issue and vertical, and -1 means the bookmark already exists or the insert failed. IncomingHandler switches to the new names. The test should still pin down both results, a non-negative id first and then -1L, now through AddBookmark.